Push notifications are broken in two ways. The notification shows the GCM message type instead of the message text. When a second push arrives, it reuses the first one's pending intent, so the opened screen can show stale text. Separately, the GCM registration service cannot be created by the system because it has no no-argument constructor. Its context field is also never set, so the registration request cannot identify the app. Both should work and be covered by tests.

In GCMNotificationIntentService, setContentText is passed messageType, so the user sees the type rather than the message. The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Each push therefore matches the same PendingIntent identity, and later pushes can hand back an older one carrying the earlier "msg" extra. I'll set the content text from msg and use notifyID() as the request code so each notification gets its own PendingIntent. The alternative is FLAG_UPDATE_CURRENT, but that would overwrite the extras of notifications already in the shade. GcmRegistration only has a String constructor, which the framework cannot instantiate, and mContext stays null when PendingIntent.getBroadcast is called. I'll add a no-arg constructor that delegates with a fixed name, and assign mContext = this. I'll also target the REGISTER intent at the GMS package, since implicit service intents aren't allowed on newer Android.

In PushTest, the push helper should assert that the posted notification's EXTRA_TEXT is the "Message Received from Google GCM Server" prefix followed by the message. A second push ("second") should open an intent whose "msg" extra carries that second message, not the first. A new test should build GcmRegistration through Robolectric and run onHandleIntent. It should then check that the next started service has the REGISTER action and that the "app" PendingIntent's saved context is the service itself.